The phonic letter screen swaps between its four scenes with an internal fragment-transaction class whose name and methods (`b1.m.b.a`, `f`, `i`) are unclear. That ties the screen to library internals that can change between versions and makes the code hard to read. Scene changes should go through the public fragment API instead. Behaviour must stay the same: each scene replaces whatever is in the fragment container, and switching must not crash if it happens after the activity's state has been saved. The purchase screen's progress dialog has the same problem and needs the same treatment.

Each scene branch in `AlphaPhonicActivity` works the same way. The first branch's condition needs a look, then come `currentIndex % 4 == 1`, `== 2`, and the final else. Each one builds a fragment, passes it a bundle through `s0`, and sets a different listener. The four listeners are `PhonicTapAction`, `PhonicCounterAdvance`, `PhonicCounterAdvanceC` and `PhonicCounterAdvanceB`. Each branch then gets the `FragmentManager` from `w()` and creates a `b1.m.b.a` directly around it. It calls `f(R.id.layoutFragment, fragment)` and then `i()`. From how they are used, `f` is probably a replace into the container and `i` a commit, but the names say nothing. Constructing a concrete transaction class by hand also bypasses the manager's own factory.

I'll switch every branch to `w.beginTransaction()`, `replace(R.id.layoutFragment, fragment)`, and `commitAllowingStateLoss()`. I choose replace over add so that cycling through scenes keeps one fragment in the container rather than stacking them. I choose `commitAllowingStateLoss` over plain `commit` because a scene change can come from a tap or counter callback after the activity has saved its state. A plain commit would throw there. Losing a scene swap on process restore is acceptable here, since the activity rebuilds the scene from `currentIndex`. Before relying on that, I still need to confirm that `i()` was the state-loss-tolerant variant. I'll leave the four duplicated blocks as they are rather than fold them into a helper, which keeps the change narrow and easy to check.

`PurchaseActivity` has the same pattern. It builds `androidx.fragment.app.a_2` and calls `c(0, progressFragment, null, 1)` and then `f()`. The container id 0 with a null tag reads as an add without a container, so I'll use `add(progressFragment, null)` and `commitAllowingStateLoss()`. The surrounding try/catch and the later assignment of `callback` stay as they are. Both files need the `FragmentTransaction` import. Other screens probably use the same internal class, and I should search for them.

A test should drive the activity through all four index residues. After each step it should check that `layoutFragment` holds exactly one fragment of the expected type with the right listener. It should also trigger a scene change after `onSaveInstanceState` and check that nothing throws.